Several fields in the map object class have names that contradict what they do, which makes the animation, pickup and mount code hard to follow and easy to break. A flag named as if it means "was on the ground" is set while the object is in the air. A flag named as if it means "just landed" actually decides whether an animation loops. An id named as a path is a sound. The tile table, mount object, collision toggle and pickup message flags are similarly misnamed. Every field should be named for what it does, with gameplay left exactly as it is.

Reading advanceAnimation, the field wasOnGround is set to true in the not-grounded branch and cleared once the object is grounded again. So it really means "was airborne on an earlier tick". Its only jobs are to trigger the landing frames (sets 4 and 5) after a fall with velX == 0, and to trigger spawnDust when the object lands. The flag justLanded is true while grounded and false in the air. It is also forced true when kind == 3. When the frame list runs out, it decides whether frameIndex goes back to 0 or holds on the last frame. That is a "repeat frames" switch, not a landing event. The name useCollision is worse still. In this class it only gates the landing dust. Game clears it on dropped chests so they land without dust, which again has nothing to do with collision.

The other names have the same problem. pathId is assigned from actions[5] in GameObject. Once waiting is set and the current animation finishes, it is passed to world.playSound and then reset to -1, so it is a sound id. tileFlags is loaded from TileMap.tileTypes and indexed to get a slope shape for lineTable, so it is a slope table. mountedObject is a small type-3 MapObject placed at an anchor offset from the unit, and it is removed when the mount is dismounted, so it acts as a marker, not the mounted thing itself. hitFlag is set whenever a grounded pickup touches a unit. Game clears it before updating the drop list, and when it was not set, Game resets fullFlag. fullFlag is what makes the "bag full" message show only once while the unit keeps standing on the pickup.

I will rename rather than restructure. For the two animation booleans it is tempting to invert wasOnGround so the old name becomes true. But every assignment and test would then flip, and a missed negation would quietly change when landing frames or dust play. A pure rename keeps each value and each condition identical, which is what I want here. The initial values stay as they are: the looping flag still starts true, landingDust is still set true in the constructor, and soundId still defaults to zero like pathId did.

The references outside this class have to move with it. Game sets the chest's landing-dust flag and reads and clears the two pickup flags around the update loop. GameObject writes the sound id from the action table. pathId, wasOnGround, useCollision, mountedObject and the two package-private statics are all visible outside the class. Any other users probably need the same rename, and I still need to search the project to be sure none are left.

There are edge cases to keep in view. kind == 3 must still force looping. The comment about the "full" message has to name the new flag. The comment about waiting and the sound has to mention soundId. Slope mirroring in the ground check should read exactly as before, just through the renamed table.

No behaviour changes, so the real check is that everything compiles and that gameplay is unchanged. A test should confirm several things: a falling object with frameSets[4] present and zero horizontal speed plays its landing frames once and spawns dust only when the landing-dust flag is on. A dropped chest lands without dust. The bag-full message appears once per contact and again after the unit steps off and back on. A queued sound plays once when its animation ends.